In the program correction tree, rows sometimes come out with the wrong font, border, icon, colour or enabled state. The styling of one row leaks into the next because the renderer component is reused. Every row, including unknown nodes and ordinary nodes, should always render with consistent default styling.

This renderer extends DefaultTreeCellRenderer, so one component instance paints every row. Some branches change the font, border, icon, foreground or enabled state. The plain branch calls super.getTreeCellRendererComponent and then sets only the icon. The "Unknown" branch, where getRealNode returns null, sets only the text. Neither resets the other properties, so a row painted after a specially styled one keeps that row's font or border, and an unknown node can keep a stale icon, colour or disabled look. The super call resets some state, but probably not the font or the border.

The fix is to reset explicitly in each branch: tree.getFont() and defaultBorder in the plain branch, and in the unknown branch also a null icon, black foreground and enabled true. Resetting once at the top of the method would be another option. I keep the reset local to each branch instead, so the other branches' own styling is left alone. The branches I don't touch still need a look to confirm they set every property they rely on. A test should render a styled node, then a plain node, then an unknown node, and check that the font, border, icon and colour on the plain and unknown rows are the defaults.